The downloaded-lessons screen can crash or show broken data while the list is being (re)loaded. Two background loaders clear and rebuild the shared item list while the UI thread reads from it, both when an item is looked up by position and when the list is handed to the presenter for display. Loading, reloading and tapping items should never see a half-built list. Each should see either the previous complete state or the new one.

Right now the two background Runnables each clear `itemList` and `itemMap`, walk the downloaded data, add entries and, in one of them, sort the list with a comparator on `getText()`. None of this is guarded. Meanwhile `getData(pos)` checks `pos` against `itemList.size()` and then calls `get(pos)`, and the handler passes `itemList` itself to `mPresenter.showData` on `MSG_FINISH` or `MSG_NO_DATA`. A clear between the size check and the get, or an adapter iterating while a loader adds or sorts, can throw or show a partial list. The two loaders can also overlap and interleave their clears and adds.

I'll use `itemList` as the lock. Each loader's whole rebuild goes inside a synchronized block, so a reader never sees a partly built list and two loaders run one after the other. `getData` does its bounds check and get under the same lock, so it still returns null for out-of-range positions and for an empty list. The handler copies the list into a new `ArrayList` under the lock and passes the copy to the presenter. Handing over the live list would let the adapter race later reloads. Wrapping the list with `Collections.synchronizedList` would not make the size-then-get check or the multi-step rebuild atomic. The cost is that `getData` on the UI thread may wait while a rebuild runs. The handler message is sent from inside the lock, so the handler may have to wait on the UI thread until the lock is released before it can copy the list. A test should run a reload while repeatedly calling `getData` and check there are no exceptions. It should also check that the presenter receives a complete, sorted snapshot.